Search result items are tied to one adapter's view holder type, so they can't easily be shared by other search screens, such as the address search the map's search button should now open. Recent and home search results should keep working.

Right now this fragment types its result lists as List<SearchResultItem<SearchResultAdapter.ViewHolder>>. That covers both the empty items list handed to the SearchResultAdapter and the recents list. The recents come from SearchResultItem.fromCachedSearchResults over cachedSearchItemDao().findByType(0, 10), with a click callback that reports "recent" to mListener. The type parameter ties every item to SearchResultAdapter's holder. I'm making SearchResultItem plain so another search screen can reuse it. Once it loses the type parameter, these declarations have to become List<SearchResultItem>.

I could keep the generic and add a second parameterised variant for the new screen. That would copy the item plumbing just to satisfy a holder type the items don't really need. I still need to check that the SearchResultAdapter constructor accepts the plain list and that fromCachedSearchResults returns a matching type. A test should confirm that up to 10 cached recents still appear and that tapping one still sends "recent".